Entries in the login history table cannot be updated or deleted through the DAO. The row's integer _id is its primary key, yet the DAO treats the login name as the entity's key. It also gives back row ids as text, and the entity keeps no id at all. So calling update or delete with an entity that was just inserted does not reach the row. I want a stored entry to be identified by its real row id, which the entity gets on insert or load, so that update and delete act on the right record.

Right now LoginHistoryDao is typed with a String key. getKey returns entity.loginName, while readKey and updateKeyAfterInsert turn the integer _id into decimal text. bindValues never binds slot 1, and readEntity skips column 0 because LoginHistoryEntity has no id field. The key the DAO works with therefore depends on the path. After insert and when reading the key from a cursor it is the row id as a string. When it is taken from an entity it is a phone number or user name. Update and delete by entity probably build their where clause on the primary key column, which is _id. Binding a login name there would match no row, or the wrong one.

The root cause is that the entity has nowhere to hold its row id, so getKey has nothing correct to return. The fix starts in LoginHistoryEntity, which gets a nullable Long id. The DAO then uses Long as its key type throughout. getKey returns entity.id. readKey returns cursor.getLong directly. Both readEntity overloads fill entity.id from column 0. updateKeyAfterInsert writes rowId back into entity.id before returning it, so an entity that was just inserted can be updated or deleted at once.

The current code hints at another route: keep the String key and add a String id holding the decimal text. I don't want that. The column is an integer, and a text key means converting back and forth at every boundary and comparing keys as strings. Long matches the column and needs no rendering. Keeping loginName as the key isn't an option either, because it is not the primary key and probably isn't unique across history rows.

For binding, slot 1 should be bound only when entity.id is non-null. A brand-new entity has a null id, so _id stays NULL on insert and SQLite still assigns the next AUTOINCREMENT value, the same as today. An entity that already has an id binds it. That is what update needs, and it lets insert-or-replace paths keep the existing row. The int narrowing of loginType in readEntity is a separate issue, and I'm leaving it alone here. Changing the generic parameter from String to Long breaks any caller that loads or deletes by a String key. Every use of this DAO's key methods still needs a look and a move to Long.

A test should go through the DAO, not raw SQL. Insert an entry and keep the returned row id. Change loginTime, call update with the same entity, and read loginTime back from the row with that _id to confirm the new value is stored. Then call delete with the entity and check that no row with that _id is left. This covers updateKeyAfterInsert setting the id, getKey returning it, and bindValues, which together failed before.